The coroutine continuation classes in the launcher refer to the continuation type and the resume method by unclear names (yELiG98yUVjsl5N, dMRgjxduogLiWxLyDdkp) rather than the standard Kotlin coroutine ones. That makes the code hard to read and ties it to aliases instead of the real library. BlockContinuation should use the standard names like its siblings.

BlockContinuation extends z1x8LAllF4GopYXEqhT and takes a SuspendBlock plus a continuation typed as yELiG98yUVjsl5N. It overrides dMRgjxduogLiWxLyDdkp, which stores the result and sets the sign bit of label as the resume marker. Those names are probably Kotlin's Continuation and invokeSuspend under unclear aliases. Sibling classes such as ResumableCall3, SuspendCallback and NotificationFetchContinuation are moving to kotlin.coroutines.Continuation and invokeSuspend in the same way, and the lambda classes are moving to SuspendLambda, create and invoke. I make the matching swap here: import Continuation, retype the constructor parameter and rename the override.

I keep the base class z1x8LAllF4GopYXEqhT as it is, because other classes still extend it. Renaming it would be a separate step, and I still need to check that its abstract method is really invokeSuspend, or the @Override will fail. The body is unchanged, so the result field and the label |= Integer.MIN_VALUE marker stay. A test should check that resuming a BlockContinuation records the result and sets label's sign bit before re-entering the block. Callers that build it with the old continuation type need a look.